The post detail screen still calls the snackbar styling helper from the old `util` package by its old name, `applyStyle`. The helper has moved to the `helper` package and the method has a new name. Until these calls are updated, the empty-comment warning does not compile or show.

In SetListenersCallback7 the listener checks the comment before sending it. When the comment is empty it builds a long Snackbar with the `empty_comment` string. It then passes the comment bar root, a deep teal colour and the snackbar view to `SnackbarHelper.applyStyle`, which is imported from `util`. The helper now lives in `helper.SnackbarHelper`, and the method is called `show`. The observer callbacks in this package, SetObserversCallback10, 14 and 15, move to the same names, so this file has to follow or it will not compile. I considered leaving the old import in place through an alias, the way another file aliases a renamed diff callback. I prefer to call the helper by its real name so there is one spelling across the screen.

The arguments stay the same: the comment bar root, the colour and `snackbar.view`. That means the new method should take the same order. I still need to check its signature. I also need to check whether `show` now calls `snackbar.show()` itself. If it does, any separate show call after it would display the snackbar twice. A test should send an empty comment and confirm that exactly one styled snackbar appears with the `empty_comment` text.